The private folders screen does not work end to end. New folders are made in one place, while the folder contents screen reads from another. A correct password leads to the wrong screen, without saying which folder was chosen. Locks are matched to folders by list position, so one folder can be checked against another folder's password. Answering the security question only loops back to the password prompt. A failed folder creation still counts as success. Wanted: each folder is unlocked by its own password or answer, opens its own contents, and a failed creation is reported.

Today `getData` lists `PathUtil.getDataPath() + "/myPrivacy"` through `FileHelper` with a `FileListType` filter, appends an empty "create folder" entry, and loads the locks with `TurntableDataSaver.load()`. `showInputPassword` reads the password as `listPassword.get(selPosition)`. When it is confirmed, it starts `FilePageActivity`. `FolderActivity`, though, lists `PathUtil.getRootPath() + "/myPrivacy/" + folderName`, and nothing here sets `folderName`. So a folder made here never shows its contents anywhere. I am moving creation and listing to `getRootPath()` and the blankj `FileUtils` calls that `FolderActivity` now uses. I am also adding one place that sets `FolderActivity.folderName` from `listShow.get(selPosition)` and starts `FolderActivity`.

Index matching is the deeper problem. `listShow` follows the order of the directory listing, and `listPassword` follows the order the locks were saved. Nothing ties the two together. A folder deleted or made outside the app shifts every later lock, and a folder with no saved lock can throw on `get`. `MyPrivacyBean` has no name field, so I cannot fix this by sorting. I am adding the folder name to the bean and saving it with each lock. A lookup then walks `listPassword` for a matching name. When nothing matches, it returns a lock with a null password, an empty question and a null answer. That keeps the dialogs from crashing, and the folder should not open. I still need to check that `InputPasswordDialog` and `InputAnswerDialog` compare in a way that never accepts those values. Locks saved before this change have no name and will not match any folder. That needs a look too, because the new `PrivacyDataSaver` reads "name" with `getString`, and `getString` throws on a missing key.

The forgot-password flow is also wrong. `InputAnswerDialog`'s confirm just calls `showInputPassword` again, so a correct answer never opens anything. A correct answer should open the folder the same way a correct password does. The dialog listeners will read `onVerify`, `onForgetPassword` and `onSave` instead of confirm/cancel/set. The dialog classes must change to match, and the answer dialog's cancel callback goes away.

In `createFolder`, the existence check stays. If it passes, the folder must actually be created before a lock is saved. I am using `FileUtils.createOrExistsDir` and showing `folder_add_fail` when it returns false, so no lock is left without a folder. The new bean carries `folderName`. Saving and loading switch to `PrivacyDataSaver`, and toasts move from `ToastUtils.c` to `showShort`.

Some other files have to change with this. `FolderActivity` drops `FileHelper`/`FileListType` and guards empty deletes. `MyFileActivity` reports failed copies and uses the renamed binding ids. The zip screen's imports move as well. `MyPrivacyBean` needs the four-argument constructor and `getName`. The string resources `folder_add_fail` and `add_file_fail` must exist. The old `util.FileHelper` may now be unused, which is probably worth a check.

Tests should pin several things. A created folder appears under the root path and also in the folder contents screen. Its saved lock carries its name. With two folders listed in an order different from the save order, each one accepts only its own password. A correct answer opens the folder and sets `FolderActivity.folderName` to the selected entry. A folder on disk with no saved lock does not open. When directory creation fails, the user gets the failure toast and nothing is saved.